When the reading-details screen handles the camera result, it compares against a bare request code of 101, reads the new-meter and loaded-meter extras by hand-typed strings, and tests the meter's counter count against a bare -999 sentinel. These values are probably defined elsewhere, and nothing stops the two sides from drifting apart silently, which would make the screen ignore a valid camera result. The handler should use the shared definitions owned by the camera screen and the meter-reading view, with behaviour left unchanged.

Right now onActivityResult-style handling in ReadingDetailsFragment accepts a result only when resultCode is RESULT_OK, requestCode equals 101, data is non-null and carries INTENT_KEY_READING. It then pulls "NEW_METER" into newMeter and "LOADED_METER" into mMeter. It also switches mMeter to double tariff when getNumberOfCounters() is -999 and the reading's second-tariff value is non-null and non-empty. The literals duplicate knowledge that belongs to CameraActivity, which launches the capture and puts the extras, and to the meter-reading view, where -999 means automatic counter detection.

I plan to point each literal at its owner: CameraActivity.REQUEST_CODE, CameraActivity.INTENT_KEY_NEW_METER and CameraActivity.INTENT_KEY_LOADED_METER for the intent contract, and MeterReadingView.AUTOMATIC for the sentinel, importing com.lorlebex.meterreading.MeterReadingView. I could add local constants in the fragment instead, but that only moves the duplication. Referencing the sender's constants keeps a single source of truth. I still need to confirm that those constants exist with exactly 101, "NEW_METER", "LOADED_METER" and -999. If they don't, I have to add them there. I also need to check that the code launching the camera uses the same REQUEST_CODE.

The behaviour must stay identical. A cancelled capture or a different request code still falls through to the back handling. Missing meter extras still leave the fields untouched. An empty second-tariff string still does not flip double tariff. A test should return a RESULT_OK intent with the reading and loaded meter whose counter count is the automatic sentinel and a non-empty second tariff, then assert double tariff becomes true. It should also assert that a mismatched request code is ignored.